The countdown formatter in DateUtil shows exact unit boundaries wrongly. One full day comes out as "24:00:00" instead of "1d 00:00:00", one hour as "00:60:00", and a minute or a second spills the same way. Each exact unit should carry into the next larger unit so that countdowns read correctly.

Right now beautifyDate breaks the remaining milliseconds into days, then hours, minutes and seconds. Each step only runs when the remainder is strictly greater than the unit: 86400000, 3600000, 60000 and 1000. A value exactly equal to a unit therefore skips that step and falls through to the next smaller unit. That is why exactly one day shows as 24 hours and exactly one hour shows as 60 minutes. The existing comment even describes this. The fix is to compare with greater-than-or-equal at all four levels. Reworking the function into plain division and modulo would also work. Keeping the current structure, though, is the smaller change and leaves the other behaviour alone.

The comment describing the old spill-over has to go. A test should cover each exact boundary: 86400000, 3600000, 60000 and 1000 milliseconds should give "1d 00:00:00", "01:00:00", "00:01:00" and "00:00:01". It should also check a mixed value such as 435612000, which gives "5d 01:00:12", so that ordinary inputs stay correct.